The field and getter in ScannerApplication that hold the vertical point (47% of screen height) the scan rectangle is centred on are named as if they were the top of the scan area. This misleads anyone reading the framing code. The name should say it is the centre's Y coordinate.

In ScannerApplication, the initialisation code sets scanAreaTop to screenHeight * 0.47, truncated to an int. getScanAreaTop returns it as a float. CameraActivity.getScaleHeight passes that value through, and CameraManager uses it as the centre of the framing rect, subtracting and adding half the rect height around it. So the value is a centre point, not a top edge, and the name suggests the wrong geometry. The paired getScaleWidth/getScaleHeight names are just as vague, since they actually return halfWidth and this centre Y.

I rename the field to scanCenterY and the getter to getScanCenterY. The CameraActivity wrappers become getScanCenterX and getScanCenterY, and the callers in CameraManager and its doc comment get the matching names. The arithmetic and the 0.47 factor stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the framing rect is still centred at halfWidth and 47% of the height covers it. I still need to search for any other callers of getScanAreaTop.